After a service run finishes, the code that handles its extra inputs (adding each file to the current project and/or opening it in an editor, according to that input's flags) is written out twice. One copy is in the normal service run and one is in the interactive service run. The copies already differ slightly and will drift further. I want both kinds of run to share one handling, while each keeps its current behaviour.

Right now `ServiceRun`, after a successful `runWithValues`, zips `service.extra` with `extraInputs`. It skips any input whose `addToProject` and `openEditor` are both false, or whose path does not exist. For the rest it builds a file name from the presentation label, the safe-file-name form of the source name and the input's extension. It then calls `addElementToCurrentProject` with a `ContentElement` and/or `app.openEditor`. `InteractiveServiceRun` does the same after `consumeCommands`, but without the existence check. It also builds the `ContentElement`, which reads the file, before either flag branch. I'll pull the loop into one protected suspend helper on `ServiceRun` that takes a list of `ExtraInput`/`Path` pairs. The interactive run probably extends `ServiceRun` and can call it, but that needs a check.

The existence filter is the one real difference. So I keep it out of the helper: `ServiceRun` filters the zipped pairs on `exists` before calling, and the interactive run passes its zip as it is. The helper follows the interactive form and builds the element once before the branches. That means a normal run with only `openEditor` set now also reads the file, which is harmless there because the path is known to exist. The interactive file then drops its now-unused imports of `safeFileName`, `readText`, `ContentElement` and `addElementToCurrentProject`, and `ServiceRun` imports `ExtraInput`. Tests should pin down a few things. A missing extra file is skipped in a normal run. Inputs with both flags false are ignored. The generated name is label, underscore, safe source name, then extension. The zip stops at the shorter list.